The Robolectric tests for splash ads, themes, wallpaper and settings share preferences through a single cached helper, so one test's stored values leak into the next. This makes results depend on run order. Each test should start from clean preferences.

PreferencesHelper.getInstance() hands out a cached instance that outlives a single Robolectric test. Because of that, a test probably sees values an earlier test stored, such as the privacy flag or the theme. SplashAdTest depends on what was stored before consent and what the splash does after it, so leftover preferences could make it pass or fail for the wrong reason. Clearing the stored values by hand in each test would be fragile. Setting PreferencesHelper.instance to null in a @Before method makes the next getInstance() build a new helper against the current test's context. I need to import org.junit.Before.

I'm applying the same reset to ThemeFontTest, WallpaperPickTest and SettingsRowsTest. WallpaperPickTest also needs the PreferencesHelper import. The SettingFragment result-code work happens in other files and doesn't touch the splash test. What this test should pin down is that, with fresh preferences, the splash still closes by itself back to the main screen when no ad fills.